The FFI converters in uniffi.livekit_net are hard to read and depend on helpers with unclear names. Examples are ULong.constructor_impl wrappers, StringEncoder, and ConverterHelper.liftFromRustBuffer. The size computations and lift paths should be written plainly so the converters are self-contained and easy to check.

In NullableByteArrayConverter, allocationSize for a non-null array wraps every step in ULong.constructor_impl: the length, the length plus 4, and that plus 1. These wrappers do nothing useful on a long; they only hide the arithmetic. lift goes through ConverterHelper.liftFromRustBuffer(this, byValue) and not through the converter's own liftFromRustBuffer. I'm turning allocationSize into plain long arithmetic, bArr.length + 4 + 1, and keeping the 1L return for null. lift will call liftFromRustBuffer(byValue) directly, probably the default method on FfiConverter. I need to confirm that method exists there.

The sibling converters get the same treatment. ByteArrayConverter, RequestConverter and StringPairListConverter drop the ConverterHelper call, and the latter two also drop the ULong wrappers. The StringEncoder size helper becomes length * 3 + 4. ErrorConverter also casts to WsClientException and throws NoWhenBranchMatchedException directly. A test should pin the sizes: 1 for null, length + 5 for non-null. It should also check that lift round-trips through a RustBuffer unchanged.